The lyric callback on TrackChangeHub is named as if it fired whenever the track changes. In fact it fires only when a downloaded lyric file is ready for some music id. The misleading name invites wrong assumptions in listeners such as the player screen. It should be renamed to say what it actually signals.

Right now TrackListener.onTrackChanged and notifyTrackChanged carry a lyric file path and a music id. As far as I can tell, the only caller is LrcDownloader. It posts to the main thread after it has stored a file. PlayerActivity ignores the call unless the id matches the current music, and it even has a comment saying the downloaded result "arrives in onTrackChanged". So the event means "a lyric file is ready", not "the track changed". A reader could take it for a playback-change hook and add logic that never runs on a real track switch.

I'll rename both the interface method and the hub's notify method to onLrcReady and notifyLrcReady. I'm renaming rather than adding a second event, because there is no real track-change notification to keep. Every implementer and caller has to move together: PlayerActivity's override and its comment, and LrcDownloader's call and its doc comment. I should search for any other TrackListener implementations. There's no behavior change to test beyond the project compiling and a downloaded lyric still reaching the current track's view.